The view binding classes in com.taltetor.databinding, CategoryListItemBinding among them, find child views through a helper called a_2.a from a package named L2. They also take layout and view IDs from com.taltetor.R. Neither name says what it does, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX child-view lookup and the project's named resource class, and keep exactly their current behaviour.

Right now bind in CategoryListItemBinding looks up categoryImage first, then categoryName. Each lookup goes through a_2.a(rootView, id) and the result is cast. If either lookup returns null, the code breaks out of the missingId block with id still holding the ID that failed. inflate inflates R.layout.category_list_item with attachToRoot false, then calls parent.addView itself when attachToParent is true. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById and take the layout and ID constants from com.taltetor.AppResources.

I'm doing a plain swap and leaving the missingId labeled block alone, even though it could be reworked. Keeping that shape preserves the lookup order and the rule that id names the first missing view, and the other bindings share the same pattern. I also need to check that findChildViewById returns null for an absent child, as a_2.a probably does, so the break still fires. The same edit goes into TabCustomIconBinding, AdItemLayoutBinding, SwipeShoppingListItemBinding, the other bindings, and the Javadoc that mentions R.layout. After that I'll search for any remaining L2 or R imports. A test should confirm that a complete layout binds both fields, and that a layout missing both views reports categoryImage.